The lite bank-card list row holder still reaches its views through a `vmBinding` property. Related screens in the lite deposit and withdraw flow are moving to shared names for their bindings and helpers, and this holder should use the same view-binding accessor as the others, `binding`. The row must look and behave exactly as it does today. That means the WIRE tag style, the ACH prefix, the masked number, the bank logo, the dimming for frozen or pending cards with its state label, and the reset for recycled rows.

Right now `bindData` in `LiteBankCardHolder` goes through `vmBinding` for every view it touches. That covers `cardTagView`, `cardNameTv`, `cardInfoTv`, `cardLogoImg`, `cardInfoLayout` and `cardStateTv`. Nearby code in this flow already refers to its main layout as `binding`, for example `binding.containerView` and `binding.waringTv` in the submit fragments, and other helpers are being renamed alongside. The holder should probably follow the same convention, so I want `binding` here. I still need to check that the holder's base class exposes a `binding` of the right type for this layout. If it still only has `vmBinding`, that base class needs the matching change first.

I'm keeping this to a pure accessor rename and leaving `bindData`'s logic alone. The things that must stay the same are these. WIRE selects the tag. Only ACH gets the `achTypeName` prefix before the masked number. Frozen or PENDING cards drop to 0.5 alpha and show the state label, and PENDING takes precedence with selection cleared. An unfreezing card gets the unfreeze text and selection, and other frozen cards keep whatever the label already had. The non-dimmed branch resets alpha to 1 and hides the label, which matters because holders are recycled.

I also need to check every other place in the module that still refers to `vmBinding` on this holder or its siblings, and make the build compile cleanly. A test or quick manual check should bind one card of each kind: plain ACH, WIRE, PENDING, frozen-but-unfreezing, and frozen-not-unfreezing. It should also rebind a dimmed holder with a normal card. That pins down the alpha, visibility, text and selected state, which must be the same as before.